The test suites each have their own helper for reading what listview1 shows. One returns "line1|line2" pairs, and another walks the views and concatenates every text. Assertions about listed items therefore differ from test to test. The listed-item check should live in the shared test screen helpers so every screen test reads list rows the same way.

Right now SmarttouchTest has a private helper. For each adapter position it builds the row view, takes its second child as a group of text lines, and joins the first two TextViews with '|'. SettingAutoTest has a different helper, listed. It recurses through every view in each row, trims each text and appends '|'. CanTest reuses listed with a loose contains check on "Hall|127.0.0.37|". The duplication makes the list assertions inconsistent. The trimming in listed also hides the leading padding that the smarttouch assertions spell out.

I'll move the SmarttouchTest version into Screens as a static items(Activity), since Screens already holds view, pick and the other shared helpers. That needs a ViewGroup import. The helper assumes each row's second child is a ViewGroup holding at least two TextViews. Layouts that differ would fail with a cast or index error, which in a test is acceptable. SmarttouchTest drops its copy and calls Screens.items. SettingAutoTest drops listed and gains a padding constant, so CanTest can assert an exact padded entry.